Several screens, including the post viewer and the new posts-only main screen, call the settings reader by names it does not answer to, such as getHtmlStyle, so they cannot build. The theme colours (text, container, title, secondary, accent and theme) are stored with the other settings but cannot be read back, so screens cannot apply them. Screens also have no way to tell whether a settings sync has ever finished. The settings reader should answer to every name the screens use, return the stored colours, and report whether a sync has completed.

AppSettings reads single values from the Hami_Set table by name. Per its class comment, each getter opens its own AppSetDao, runs queryItems with a name filter, takes the first row with get(0), closes the DAO and returns the value or a derived result. Getters already exist for typefaces, the splash screen, the float menu, the search button, list view type, action bar, list colours and comment switches. The screens being written now use different names for some of these. ActViewPost calls settings.getHtmlStyle() and settings.formatDate(), and the new ActMain2 holds a static AppSettings. Any name the class does not define is a compile error.

Two things are missing. The CLR_TEXT, CLR_CONT, CLR_TITLE, CLR_SECOND, CLR_ACCENT and CLR_THEME rows have no getters at all. A set of other names, such as getFont, convertDate, getSplashUrl, getFabColor, getPrimaryColor and isCommentEnabled, has no definition either. For the colours I will follow the existing pattern exactly: open the DAO, query by name, take get(0), close, and return getValue(). Callers get the raw stored string, the same way the other colour getters appear to work.

For the other names I considered renaming the calls in every screen instead. The calls are spread over several activities and adapters, though, and some of those files are new. One-line delegating methods cost little and keep each value read in one place, so a later fix to a base getter reaches every alias. Each alias only forwards to an existing getter and returns its result unchanged. The pairings need care. getHtmlStyle forwards to getMainFontFileName, so I should check that HtmlBuilder.buildHtmlPage really expects a font file name as its style argument. getFabColor, getFabIcon and getFabPosition map onto the search button getters. getListFeaturedBgColor and getCellFooterColor both map to the list footer colour, and getCellBackgroundColor maps to the summary colour. These are my reading of what the screens mean, and each needs a look at its call site.

For the first-launch question I will not query the table. The sync records a settings change time in AppStorage, and getSettingsTimestamp reads the long "settings_time" with a default of 0. A value above 0 therefore means a sync has stored settings at least once. This avoids a query that could fail on an empty table before the first sync. It needs an import of com.mivanix.wp.storage.AppStorage. Typeface is probably already imported, since getMainTypeface exists, but I should confirm that.

Edge cases: every new colour getter calls get(0) without a guard, like its siblings. A database that lacks one of the CLR_ rows will therefore throw an IndexOutOfBoundsException instead of returning a default. I should check that the bundled database or the sync always provides these six names. The getters also write to the shared setting field, as the existing ones do. That is harmless on the main thread but is state shared between calls. isFirstLaunchDone depends on the sync actually saving the timestamp, so I should check the sync path that writes "settings_time".

Tests should cover the following. Each colour getter returns the value stored under its exact row name. Each alias returns what its target returns for the same data, with the footer and summary pairings checked in particular. isFirstLaunchDone is false with fresh preferences and true once a positive settings time has been saved. A build of ActViewPost and ActMain2 should also show that no settings call is left unresolved.